Several fields in ShooterGame have names that misdescribe what they hold, and the comments beside them already say what they really are. `stage` holds the chosen ship, `blinkOn`/`blinkTimer` drive auto fire, `flashTimer` is the invulnerability countdown, `flashAlpha` is the milestone banner's x position, and `introDone` means the pause band has opened. `loadResources()` actually releases resources. This makes the code hard to follow and hard to test, because tests read fields by name. Rename them to match their meaning, and update the tests that refer to these fields to use the new names. Behaviour must not change.

Reading ShooterGame, many field names contradict the comments next to them. The comment above `stage` says "chosen ship", and every use confirms it. In the ship-select screen it cycles from 0 to 2 and picks the h3, h1 or h2 image. In the play setup it sets `maxHealth`, `speed` and `stepSize`. `animFrame` is the "offset of the ship's frames in the animation data", set to 74, 0 or 37 per ship, and `stageIcon` is the ship's image. `blinkOn` and `blinkTimer` sit under the "auto fire" comment. Fire toggles them, and every time the timer passes 8 the game calls `fireShots()` as long as `victoryTimer` is below 50. `flashTimer` is the "invulnerability countdown after losing a life": it is set to 64 when a life is lost, blocks damage while it is non-negative, and makes the ship blink.

A few more names are misleading in the same way. `flashAlpha` is not an alpha at all. It is the x position passed to `drawShadowText` for the milestone banner: it starts at 128, drops by 16 each frame, and the banner clears once it passes -100. So it becomes `bannerX`, and `flashType` becomes `bannerType`. `introDone` is set only once the pause-screen band reaches 64 and is what tick waits on, so `bandOpened` fits. `shieldImage` and `bombImage` are loaded from s1 and s2 and drawn for enemy types 11 and 13. I can't confirm that they are shields or bombs, so instead of guessing I name them after what is known: `type11Image` and `type13Image`. Finally, the method called `loadResources()` stops the music and releases things, so it becomes `releaseResources()`, along with its `@see` reference.

I considered leaving the fields alone and adding more comments. That keeps the mismatch, though, and the tests address fields by string name through the driver, so a bad name leaks into the test code too. A pure rename is the smallest change that fixes readability. Restructuring, for example turning `ship` into an enum, would go beyond the task.

The risky spots are the places where the old names were reused in comments or conditions. One is the particle collision check, where `flashTimer < 0` appears twice, once in the outer condition and once inside. Both must become `invulnerableTimer`, with no logic change, including that redundant inner check. The comment in the pause render about the band and the tick-waiting comment should use `bandOpened`. `releaseResources` is an override of a GameEngine method, so the base class and any callers have to be renamed to match. Otherwise the override silently becomes a new method and the release never runs. That needs a look across the project.

The string-based field lookups in the tests must follow. PlayTest checks `blinkOn` and `flashTimer`. MenuTest checks `stage` and `animFrame`. These become `autoFire`, `invulnerableTimer`, `ship` and `shipAnim`. Other tests or driver helpers that read these names by reflection probably exist and should be searched for, since a stale string would only fail at run time.

For verification, the existing tests already pin the behaviour. They check that Fire turns auto fire off and back on, that after losing a life the invulnerability countdown is above 8 with health restored to 10 on the fastest ship, and that the first ship gives maxHealth 16, speed 600 and animation offset 74. If these pass under the new names, the rename changed names only and not behaviour.